In StickerGreetingActivity, several local variables have placeholder names with a trailing digit, such as json1, folderName1 and temp1, which say nothing about what they hold. Worse, json1 names a JSONObject in one place and a raw string of file contents in another, even though the class already uses a field called json. This makes the asset-usage JSON building, the ResponseDetail lookup and the audio encrypt-then-delete cleanup harder to read and review. Please give these locals descriptive names. Behaviour must stay exactly the same: same JSON keys, same files read, same encryption and deletion.

Four places use placeholder local names. The loop that builds the "assetused" array creates a JSONObject json1 for each index. It puts detail_list.get(j) under "materialid" and material_list.get(j) under "materialtype", then appends it to arr. The block that loads a JSON file takes the last path segment, strips the extension into folderName1, and reads the file text into a String also called json1. It then assigns json from ResponseDetail's child named by folderName1. Two encryption routines declare File temp1 = null. They point it at audioPath when isAudioPersonalize is true and audioPath is non-null, encrypt it to the CryptoHelper.setSiccuraExtension path if it exists, and later delete it if it is non-null and still exists.

None of this is wrong, but the names hide intent. json1 means two unrelated things, and it sits next to the json field in both places. folderName1 is not a folder at all. The comment above it says the stripped filename selects an entry inside ResponseDetail. temp1 sounds like a scratch file, but it is the unencrypted personalized audio that gets deleted after encryption. That deletion is exactly what a reader should notice.

I'll rename by meaning. The per-asset object becomes material. The stripped filename becomes entryName, matching the existing comment. The file contents become jsonText, which also separates it clearly from the json field. temp1 becomes audioFile in both routines, so the two blocks stay parallel. I'm keeping tempEnc as it is. Its name already signals "encrypted target", and widening the scope invites mistakes. I'm also not pulling the duplicated audio block into a helper. That would change structure and the order of operations relative to the surrounding deletes, and I want a pure rename.

The edge cases are mostly about shadowing and scope. The new names must not collide with fields or other locals in those methods. material could shadow something like material_list only if the names matched, and they don't, but I'll still check that the class has no field or outer local named material, entryName, jsonText or audioFile. Every use of each old name inside its scope has to move. That includes the second null-and-exists check before deleteRecursively. Missing one would fail to compile, or worse, silently bind to a field with the old name. The assignment to json must keep targeting the existing variable, and the string keys must stay byte-for-byte the same.

No other file needs to change, since these are method locals. A test can pin down that the assetused array still holds objects with materialid and materialtype in list order. It should check that a file named like "123.json" still resolves ResponseDetail.123. It should also check that when audio personalization is on and the file exists, an encrypted copy is produced and the plain audio file is removed afterward.